In the batch quantity dialog of SkuAddQuantityActivity, confirming an empty or non-numeric entry crashes the screen. Invalid input should instead close the dialog and leave every SKU's quantity unchanged, so a stray tap or typo doesn't throw the user out of the flow.

The confirm button's onClick reads dialog.dialog_content, trims the text, and passes it straight to Double.parseDouble. It then copies that value into setGsQuantity on every item in skuItemsList, calling adapter.notifyDataSetChanged each time. An empty field, a lone "-", or any text that isn't a number makes parseDouble throw NumberFormatException. Nothing catches it inside the click handler, so the activity crashes.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I dismiss the dialog and return before the loop, so no SKU is touched. I could restrict the input type or check for empty text first, but that would still miss inputs like "." or "-". Catching the exception covers every unparseable string in one place. A test should confirm three things: empty and garbage input leave all gsQuantity values as they were without crashing, the dialog closes, and a valid "3" still sets 3.0 on each item.